The splash screen sizes grid items from the screen diagonal, but the "above 5 inches" tier compares the diagonal after rounding it down. A phone that is, say, 5.5 inches is not treated as above 5. Any diagonal over 5, up to 7, should qualify for the 175/10/16 sizing.

In initalization, the second branch casts Util.getDeviceInches(this) to int before checking "> 5". The cast truncates, so any value from 5 up to just under 6 becomes 5 and fails the test. In effect the tier starts at 6 inches, not just above 5 as the doc comment says. I'll compare the raw value against 5 and keep the truncating cast on the upper bound. That means a diagonal like 7.4 still truncates to 7 and stays in this tier. I'll reword the doc comment to say the upper limit is in whole inches. I won't drop the upper cast, because that would move 7.x screens out of this tier and could leave them with the 0 defaults.

I still need to check the first branch's condition, which isn't in these lines. If it also truncates (for example (int) inches <= 5), it may already catch 5.x diagonals, and then this change only matters for values it lets through. A test should pin down sizes just above 5, such as 5.5, at 6, at 7.9 and at 8. Only the branches' outputs should be asserted, since the static fields keep their old values when nothing matches.